The in-app web page screen misbehaves in three ways. WebView remote debugging is switched on in every build, including release builds. Pages loaded over https will also pull in plain-http images and scripts. And a single failed sub-resource, such as a missing logo image returning 404, replaces the whole page with the error placeholder. Debugging should follow whether the build is debuggable, mixed content should not load, and only a failure of the page itself should show the error view.

In `initWebSettings` I currently call `DWebView.setWebContentsDebuggingEnabled(true)` unconditionally. On Lollipop and later I set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. In `WebPageClient.onReceivedHttpError` I switch on the status code and show the error view whenever `showErrorView` is set. That callback fires for every resource the page requests, not just the document, so a broken image is enough to hide a page that otherwise loaded fine.

For debugging, I would rather not add a build-config field. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` ties it to the build's own debuggable flag, and I can use the identical expression in the bridge activity's `initWebView`, which has the same hard-coded `true`. For mixed content, `MIXED_CONTENT_NEVER_ALLOW` is the plain choice. The compatibility mode would still load some insecure content, and I don't want that. Pages that reference http assets from an https page will lose those assets, and that is intended. For HTTP errors, `WebResourceRequest.isForMainFrame()` is the direct signal. I add it next to `showErrorView` so sub-resource failures are only logged. The existing log line stays before the check, so all errors are still recorded.

The test should load the page and assert the settings report `MIXED_CONTENT_NEVER_ALLOW`. It should then feed `onReceivedHttpError` a non-main-frame request for an image with a 404 response and assert the retry button stays gone. Finally, it should confirm that a real `onReceivedError` for the page still shows the placeholder and retry button.